The two calendar grid adapters, the current-month one and the next-month one, each hold their own copy of the code that clears a reused day cell back to the layout's defaults. Keep one definition of that reset so both grids always clear cells the same way.

Today CalendarAdapter.convert and CalendarNextAdapter.convert both start with the same chain on the BaseViewHolder. It empties tv_item_calendar_day, sets its colour to text_black, hides tv_item_calendar_note, and puts bg_transpant on fl_item_calendar. Only after that does each one return early for the -1 padding cells. If one copy gains a field and the other does not, recycled cells in one grid will keep stale state. I'll move the chain into a package-private static resetCell(BaseViewHolder, Context) on CalendarAdapter and call it from both convert methods.

The helper is static and takes the Context as a parameter because mContext belongs to the adapter instance, and CalendarNextAdapter has to pass its own. Both classes sit in the same package, so package-private access is enough. A shared base class would also work, but that is more restructuring than this needs. CalendarAdapter needs an android.content.Context import. A test should check that a reused cell in either grid, including a -1 padding cell, ends up with empty text, the text_black colour, a hidden note and the transparent background.